In the chat room's input bar, tapping 表情 opens the emoticon panel, but the emoji grid is not what shows up first: the user has to tap the emoji tab again to see it. One tap on 表情 should open the panel straight onto its first tab, the emoji grid, with the delete key visible. The chat list should keep its room.

Today the room tests for both chat rooms, the plain IM one and the fiscal circle one, click cb_emoticons, wait 300 ms, and then click emoji_btn before checking the grid. That second click hides the problem: after the first tap, vp_complate_emotion_layout is probably not the visible page, so a user sees an empty or different tab. The real fix lives in the panel setup and still needs a look. Most likely, opening the panel should select its first tab by default instead of waiting for a tab click. The tests then have to stop doing the user's extra work for them. So I drop the emoji_btn click in both tests and keep the single tap on cb_emoticons.

A height check alone is weak. A grid can have a height equal to ll_emoji_container and still sit under a hidden parent. So I add grid.isShown() to the assertion next to the existing height match. The onScreen check on emotion_delete stays, and so does the list height staying above 500, so opening the panel still leaves the message list its space. Both test files get the same edit and the same updated comment.